The tag selection dialog configures its flexbox layout with bare numeric literals, 0 and 0. It relies on a comment to say these mean row direction and start alignment. That is hard to read and easy to break. The code should use the library's named values so the intent is clear without the comment. Layout behaviour must not change.

In CollocationSelectTagDialog.initView, the FlexboxLayoutManager gets setFlexDirection(0) and setJustifyContent(0). A comment explains that 0 and 0 stand for FlexDirection.ROW and JustifyContent.FLEX_START. The comment is the only thing tying those numbers to their meaning, and it can drift from the code. The flexbox library already exposes named constants for these values, so I will import FlexDirection and JustifyContent from com.google.android.flexbox and pass FlexDirection.ROW and JustifyContent.FLEX_START directly. I will also shorten the comment to state only the intent: tags flow in rows, packed at the start. I prefer this to adding local constants in the dialog, because the library's names are the canonical ones and readers will recognise them.

The numeric values are the same, so runtime behaviour should not change. No test needs to pin down anything new, but a quick visual check that tags still wrap left-aligned would confirm it. SelectBrandDialog and SelectCollocationClassifyDialog build their layout managers with the same literals and comment. I am updating them the same way so the three dialogs stay consistent.